The answer-checking click handler in the game is hard to read. It keeps a copy of the current level in a local variable. It reuses a variable named checkOne as the running count across every level branch, alongside oddly numbered temporaries such as checkTwo2. It also turns the pass condition into a 1/0 integer before testing it. Anyone changing the level rules has to decode all of this first. I want the handler cleaned up so the names say what they hold and the pass test reads directly. The behaviour must stay exactly the same.

Right now onClick in GameAnswerListener copies game.currentLevel into a local int and starts a counter called checkOne at 0. Each level branch parses the visible inputs with Integer.parseInt, then chains calls to game.checkAnswer, feeding each result in as the next call's first argument. Level 1 checks one equation, and the second branch checks operatorTwo against a and c. The third branch checks two equations and the fourth checks four. The branch then computes an int answer from checkOne equalling 1, 2 or 4 together with game.remainingTime being above zero, and tests answer == 1 before playing rightSound and calling goToNextLevel.

None of this is wrong, but the naming makes it confusing. checkOne is not the result of the first check. It is the accumulated number of correct equations, and in the multi-equation branches it ends up holding the last call's result. Intermediates like checkTwo, checkOne2, checkTwo2 and checkThree carry numbers that do not match their positions. The answer variable adds a pointless detour through a 0/1 integer. The local currentLevel copy duplicates a field that other lines in the same branches already read directly, such as game.goToNextLevel(game.currentLevel, ...).

My plan is to rename the accumulator to matches and name the chained temporaries afterFirst, afterSecond and afterThird. I will drop answer and put the condition straight into the if, as matches == N & game.remainingTime > 0. I am keeping the non-short-circuit & on purpose. In Java, comparison binds tighter than &, so removing the inner parentheses around remainingTime > 0 does not change the meaning. Both operands are side-effect free, so & versus && would not matter either. But I want the change to be a pure rename, with no operator swap to review. I also considered folding the chained calls into a loop over operator and operand arrays. That would restructure the logic beyond a cleanup and touch the game object's shape, so I am leaving it out.

The level-1 test will read game.currentLevel instead of the local copy. I need to make sure nothing between the old assignment and the later branch conditions could change game.currentLevel. The branch conditions for levels 2 and up are outside the lines I'm editing, so I should check whether they referenced the removed local currentLevel. If they did, they must switch to game.currentLevel too or the file won't compile. Within each branch, goToNextLevel runs only after the comparison, so the reads happen at the same moments as before.

Edge cases stay as they were. An empty or non-numeric field still throws from parseInt and lands in the existing catch, with no sound. When the timer has expired, remainingTime > 0 is false and the level does not pass, even when matches equals the target. matches still starts at 0 for every branch, because each branch seeds its chain from that initial value.

A test should pin down that, for each level tier, the right sound and goToNextLevel fire exactly when all the required equations match and time remains. They must not fire when one equation is wrong or when time is zero. Non-numeric input must still end the click silently. A parameterized test over levels 1, 2, 5 and 6 with a stubbed checkAnswer, comparing before and after behaviour, would confirm the refactor changes nothing.